The data-binding classes for the streams headers and item cards currently depend on a mix of project-local helpers. The text setter lives under different names and packages, the click-forwarding listener class varies from file to file, and some bindings call helper methods whose names are unclear. The same job ends up spread across several incompatible types, which makes the bindings hard to read and to keep consistent. The bindings should use one shared click-forwarding listener and the standard androidx text binding adapter. Screen behaviour and click routing must not change.

Right now SortedStreamsBinding imports adapters.TextBindingAdapter to set viewModel.title on nameView. It implements OnClickListener.Listener and creates three OnClickListener instances numbered 1 to 3 for sort, streams and back. Those numbers reach _internalCallbackOnClick, which switches on sourceId and forwards to SeriesStreamsViewModel. Sibling bindings do the same with other listener types, such as app.click.ClickHandler or app.player.mobile.utils.ClickHandler, and other text adapters. The need here is consistency: several parallel helpers do one job.

My plan is to point this file at callback.ClickHandler and its nested Listener. Each listener keeps its number, so routing through the switch stays the same. The callback method is renamed to onClick(int, View), probably because the shared Listener interface declares it under that name. The @Override should confirm this at compile time. For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project-local copy. The framework adapter is already on the classpath with data binding. It probably also skips the update when the text is unchanged, which I should check against what the old adapter did. I am not introducing another project-specific wrapper, because that would only add one more name to the same mess.

The same rename has to land in every binding that implemented the old Listener or called the old adapter. Otherwise the interface no longer matches and compilation breaks. Some comments still refer to _internalCallbackOnClick and now point at the wrong method, so they need updating. A test should click each of the three containers and check that the matching view-model method runs. It should also check that a null viewModel does nothing, and that nameView shows the title after a rebind.